The shape bean's local interface uses parameter names that do not say what the arguments actually do. The removal flag is called "soft", the update flags "append", and the string arguments of the shape-URI and media-shape lookups have names that suggest a different meaning and even a different order than the bean expects. Anyone coding against the interface can pass arguments in the wrong slot or misread a flag. The interface's parameter names and removal comment should describe each method's real contract, so callers reading only the interface get it right. Behaviour must not change.

The interface declares the local contract for shape handling: preparing a shape for removal, looking up shape URIs, media shapes, components and file paths, and creating or updating shapes. Most methods point to the bean with @see tags instead of documenting themselves. That makes the parameter names the main guide for a caller, and several of them are misleading. prepareShapeForRemoval has a boolean called soft, and its comment talks about soft versus full removal. As I understand it, the flag marks the removal as an external change, in which case the item metadata is not updated. The two updateShape overloads both call their last boolean append, but one behaves as a final-update flag and the other as a container exclusion. getMediaShapes(Identifier, boolean) calls its flag sort when it controls whether components are fetched.

The string-heavy signatures worry me most. getMediaShapes(Item, String, String) names its arguments tag then mimeType, but I believe the bean takes a format string first and a tag string second. getShapeUris lists tag, mimeType, container, includePlaceholders, repository, proto, where the meanings are format, tag, scheme, closed-files-only, method type and username. All of these are Strings or booleans, so the compiler cannot catch a caller who trusts the interface names and passes values in the wrong position. I still need to check this against the bean itself before relying on it.

I'm fixing this by renaming parameters, not by changing types or adding parameter objects or enums. Java parameter names are not part of a method's signature. Renaming them in the interface changes nothing for the implementing bean, for callers, or for the @see references, which name only types. A parameter object for getShapeUris would be clearer, but it would ripple through every caller and the bean for a problem that is purely about naming. The other renames, such as type, start and number for getComponents, schemes, canRead, canWrite and operation for getFilePaths, and document and sourceShape for createShape and createTemporaryMediaShapeWithoutPersist, follow the same rule: use the implementation's vocabulary so both sides read alike. I'll rewrite the prepareShapeForRemoval comment to describe the external-change semantics, because a stale comment is worse than none.

The edge case is existing callers. Since behaviour is defined by the bean, a caller that followed the old interface names, for example passing a tag as the first string to getMediaShapes or a mime type in getShapeUris's second slot, is probably already getting wrong results. The rename fixes none of that, but it makes such calls stand out. So I want to look through the call sites of getMediaShapes(Item, …), getShapeUris and both updateShape overloads and check that each argument matches the corrected meaning. Any caller that is wrong needs its own fix.

Nothing else needs to change for this to compile. The bean keeps its signatures, and no @param tags in this interface reference the old names. If other documentation or wrappers repeat the old names, such as soft or append, they should probably be aligned too, but that still needs checking.

Since this is a rename, no runtime test can tell the old and new versions apart. What is worth pinning down is the contract the names now claim. One test should show that getMediaShapes(item, format, tag) filters by format in the first string and tag in the second. Another should show that prepareShapeForRemoval with externalChange true leaves item metadata untouched while false updates it. Another should show that the finalUpdate and excludeContainer flags on the two updateShape overloads have their documented effects. Such tests would catch any future drift between the interface names and the bean's behaviour.